When a player connects a Google channel whose account already belongs to another player, for example on a second device, the engine should get the "belongs to another player" outcome along with the list of options, so the game can offer to load that player's data. Today this case does not reach the engine as that outcome, so the player cannot pick "load" and switch to the owning player. The engine should get that code, picking the load option should succeed, and the session should then be the owner's player. The bridge tests should also cover this flow and a few untested bridge queries.

The conflict branch of `ChannelManager` finds that a channel account belongs to another player. It builds a list of `Session.ChannelConnectOption` entries, ending with a `Cancel` option, and calls `listener.onConnect` with a `Result` whose first argument is 196612 and whose second is -102105. The bridge then turns that result into the code in `OnConnectToChannel(channel, code, options)`. Elsewhere in the same bridge test, a cancelled sign-in reaches the engine as code 4 and a success as 0. The engine expects code 2 for "belongs to another player, select an option". 196612 is probably not the value the bridge maps to 2, so this case likely ends up under another code and the engine never offers the choice. The mapping itself still needs a look before I rely on it.

The fix is to send the result value that stands for this outcome, 327682, instead of 196612. The message and the -102105 detail stay the same. I could special-case -102105 in the bridge instead. But the bridge already converts results to engine codes, and the wrong value starts in `ChannelManager`, so correcting it at the source keeps one mapping and leaves the bridge untouched.

The existing Google channel test only connects, cancels and disconnects. I want it to replay the real two-device scenario. First it signs in, cancels, records the owning player via `GetPlayerId`, then connects with a Google account. Then it gives the activity a different device key through `SessionDataManager.setDeviceKey`, resets the session, and signs in again, which creates a fresh player. Connecting the same Google account should now produce `OnConnectToChannel(2, 2, [`. The test then calls `SelectChannelConnectOption` with `LoadChannelConnection`, expects `OnSelectChannelConnectOption(true)`, and asserts that `GetPlayerId` equals the original owner. The test then disconnects channel 2 as before, now on the loaded owner's session. To reach the activity for the device key, the test keeps the `GameActivity` that `TestSession.signedIn` returns, and I rename the test to say what it covers.

The other edits fill gaps in the bridge tests. In the games test I assert that `IsLinkGoogleAccount` is false before and true after a `com.google` account is added to the shadow `AccountManager`. The leaderboard and achievement checks currently key the fake clients by the id I passed in. Play services keeps its last signed-in account for the whole process, so after the earlier test that id may not be the one used. I now key those checks by `GoogleSignIn.getLastSignedInAccount(activity).getId()` instead.

In the UI view test I call `ShowCustomerSupportView(499)` with a location the bridge does not know, then `ShowUIView(999)`. I assert that the only engine call recorded is `OnShowUIViewFailed(999)`, which shows the unknown support location reported nothing. In the push test, once registration succeeds and a token is issued, `IsEnablePushNotification` should be true.

The edge cases that matter are these. The second sign-in must not reuse the first player, which is why both the device key and the session are reset. The options list must still reach the engine with the new code. Loading must switch the active player, not just report success. The test should pin code 2 with a non-empty option list, the true selection callback, and the owner's player ID afterwards.